Code that listens to a video player has no shared listener contract. It should have one common listener interface and status type in the player package, where the status callback is named onStatusChanged. Apps can then react to a video starting to show, finishing, or failing the same way no matter which player they use.

Right now VideoPlayer maps VodPlayerWrapper statuses onto its listener. The first I-frame becomes BEGIN, ended becomes END and error becomes ERROR, all through onStatus. Every other status falls into the empty else branch. That mapping is correct and stays as it is. The shared PlayerListener in com.zenvetia.player names its status callback onStatusChanged, next to onEvent for the event bundles, and takes the new PlayerStatus enum. The listener that VideoPlayer uses probably needs to resolve to that interface now, so the three calls have to use the new name. Otherwise the file won't compile.

I'm renaming the calls rather than keeping an onStatus alias on the interface. An alias would give implementers two methods that mean the same thing. Imports in this file and any older listener or status types still need a look, and so does every implementer elsewhere in the project. A test should check that each of the three wrapper statuses reaches onStatusChanged with the matching PlayerStatus, and that any other status produces no callback.